Two bugs in the tarot and share screens need fixing. First, on the tarot card-selection screen, the titles over tilted card holders sit noticeably off from the cards they label. They should lean sideways the same way their holders do. Second, shared posts show the wrong emoji. The "glowing star" shows up as a shooting star, the crystal ball as a billiard ball, and the castle as a slot machine. Users see these mislabelled cards and odd symbols, and the tests should cover both fixes.

In TarotSelectCards the title position is corrected by tranBias, computed as cardHeight times Math.cos(90 - |degrees|). The argument is in degrees, but Math.cos takes radians, so the cosine is of a meaningless angle and the offset is effectively arbitrary. I will wrap the angle in Math.toRadians, so a holder tilted 10 degrees shifts its title by cardHeight·cos(80°). I am not rewriting the approximation itself, because the existing comment already admits it is approximate and the sign handling (negative degrees adds to leftMargin, otherwise subtracts) looks right. In TitleMarginAdjuster, the topMargin is decremented on a params object but never set back on the view, so the multi-line adjustment is probably lost. I will call setLayoutParams after changing it.

The HoroscopeData code points are simply wrong. The crystal ball should be 0x1F52E, the castle 0x1F3F0, and the glowing star 0x1F31F. In TarotTest I will update the expected star in the Twitter share text to match. I will also add a helper that computes a view's horizontal centre from its margin layout params, and assert that the first and last titles sit left and right of their holders by that cosine shift, within a couple of pixels to absorb the int truncation. NumerologyTest should check that the share text begins with the crystal ball, rainbow and castle sequence.